In AlbumNameComparator, the AlbumStore field and constructor parameter are named `albums`. Lookups therefore read as `this.albums.albums.get(...)`, and the Javadoc says `albums.albums`. That is confusing to read and maintain. The comparator should keep the same ordering while its store reference gets a clear name.

Today the comparator takes an AlbumStore and keeps it in a field called `albums`. In compare it casts both ids to String, looks each up in the store's `albums` map, and compares the names with compareToIgnoreCase. A missing key gives a null entry and then a NullPointerException. The problem is only the naming: the outer `albums` is the store and the inner one is the map. That makes `this.albums.albums` hard to follow and easy to misread when checking the null-key behaviour.

I'll rename the field and the constructor parameter to `store`, which matches how AlbumAdapter already refers to its AlbumStore. I'll also update the class Javadoc and the inline comment so they say `store.albums`. Behaviour does not change: the same casts, the same map lookups, and the same NullPointerException for a missing key. The parameter is only renamed, so callers that pass an AlbumStore positionally need no change. A test should pin down that ordering ignores case, and that an unknown id still throws NullPointerException.